The pro statistics screen no longer builds against the current shared number formatter and URL provider APIs. It needs to compile again and behave as before: counts still shown with thousands separators, and the download button still opening the web page.

Inside `buildItems`, the local `Int?.formatWithSeparators()` calls `NumberFormatter.formatIntegerWithSeparator(this, showSign = false)`. The download button's click calls `urlProvider.getWebUrl()`. Both calls probably no longer match the current signatures: the formatter seems not to take a `showSign` argument, and the provider probably exposes the address as a `webUrl` property. I will change the calls to match the APIs rather than adding overloads or shims to keep the old call shapes alive. Those would only preserve names nothing else needs.

The risk is in the formatter. I still need to check that its single-argument form does not put a plus sign on positive counts, because these are plain totals. Null counts still go through the nullable overload, so that path is worth a look too.

Other pieces move alongside this:
- the new pro statistics navigator is implemented by `AppNavigator`;
- the counter display model's fields are renamed to `labelString` and `value`;
- `identityInfo` now takes the advert response directly.

A test should pin down that counts keep separators and show no sign, and that the download button opens `webUrl` with the button text as the title.